Bugly crash reporting setup no longer compiles against the current login-info manager, which exposes the user's id, real name and phone through accessor functions rather than properties. Crash reports for logged-in users should still carry their id, name and phone.

Inside `initBugly`, when `isLoggedIn()` is true, the code reads `LoginInfoMgr.userId`, `realName` and `phone` as properties. It passes the id, as a string, to `CrashReport.setUserId`, and the name and phone to `putUserData` under "userName" and "userPhone". `LoginInfoMgr` now probably offers these only as `getUserId()`, `getRealName()` and `getPhone()`. Other callers are moving the same way, for example `isStaffUser()`. So these reads have to move too.

I'll swap only the accessors and keep the login guard, the keys, the `toString()` on the id, and the channel and init calls. I won't add a wrapper, because every other call site calls the manager directly. I still need to check whether `getUserId()` can return null, since `toString()` would then send the text "null". A test should check that a logged-in user's id, name and phone reach Bugly under the same keys as before, and that nothing is set when logged out.